Error codes passed to RecordManagerException are bare integers such as 2004002 and 2021007, scattered through the business layer. Readers cannot tell what a code means without looking it up, and typos go unnoticed. The codes should be referred to by meaningful names, with the numeric values clients see unchanged.

In LogicExtensionConnectorEJBBean the reflective call to an extension listener throws RecordManagerException with literal codes. A NoSuchMethodException becomes 2004002 with "Method not found: " plus the method name. An InvocationTargetException whose target is not already a RecordManagerException, and any IllegalAccessException, both become 2021007 with severity 1. The same 2021007 literal recurs across many classes, including TaskManagerBean, CacheListener, GenericComponentBean and CacheEJBPublisherBean, along with others such as 2014001 in Permissions. So the meaning of each number lives only in comments or in someone's memory.

I'll use named constants from a BusinessLayerError class, EXTENSION_METHOD_NOT_FOUND and UNKNOWN here, rather than a per-class private constant, because the codes are shared across packages. The values must stay numerically identical, since callers and logs may match on them. I still need to check whether the constructor takes an int or whether a type change ripples into RecordManagerException. Message text and severity stay as they are. A test should assert that a missing method still yields code 2004002, and that IllegalAccessException and non-RecordManagerException targets still yield 2021007.